The fragment Handlers put an explicit cast on every Gson parse result, and some also cast list elements. The casts are redundant and clutter the code, and they keep bean imports alive that are needed for nothing else. Remove the redundant casts and any imports that become unused, keeping behaviour the same.

In ClassifyHandler, message 0 parses the string in msg.obj with BaseFragment.gson.fromJson and the type from a OneClassBeanToken. It then casts the result to OneClassBean before assigning it to classifyFragment.classifyData. The cast is the only reason com.sytavel.bean.OneClassBean is imported. Gson's fromJson(String, Type) is generic in its return type, so the field's declared type lets the compiler infer it, and the cast adds nothing. I drop the cast and the import. Nothing else changes: the getCode() check against "1" and the loadingLayout handling stay as they are.

The same cleanup applies to the sibling handlers and listeners. In HomeHandler, UserInfoHandler, LoginHandler, MyOrderChildHandler and ClassifyChildHandler I remove the casts on fromJson results. I also remove the element casts on getData().get(0) and the list lookups. For each one I need to check that the field or list is declared with the concrete generic type, or the code will not compile. No test is needed beyond a clean compile and the same parse results.